The media wrappers get volume controls by casting the player to Controllable before every getControl call. Player already offers getControl, so these casts and the Controllable import are just noise. Fetch controls straight from the player so the volume code reads more simply.

In MediaPlayerThread, setVolume, setMute and isMute each look up the "VolumeControl" by casting player to Controllable first, and the class imports Controllable only to support that cast. In MMAPI, Player extends Controllable, so getControl and getControls can already be called on a Player reference. The cast has no effect at runtime and only adds clutter. MediaPlayer uses the same pattern in its STARTED listener, getControl, getControls, getLevel, isMuted, setLevel and setMute, so I will clean up both classes together and drop the now-unused import from each.

I will keep the string-based lookup and the cast of the result to VolumeControl. I could cache the VolumeControl, but that changes behaviour: MediaPlayer's getLevel comment says the control is fetched by name on every call. Calls should behave exactly as before, including a null control when the player has none. A test should check that setting the level, muting and reading the level still round-trip through the player.